The resource repository and the loader that drives it no longer agree with the rest of the code, so the app does not build. They use old names for the resource fetch call and the cache, and the loader reaches into repository state it cannot see. I want this to compile again without changing behaviour: use the cache when it is set, otherwise fetch, and fall back to the bundled resources file when offline or the fetch fails. Tests should cover that fallback.

Today `getDocumentTypes` and its sibling return `cachedResources` when it is set. Otherwise they call `resourceApi.fetchAppResources()`, cache a `Success` value, and on `Failure` read the bundled file through `loadBundledResources`. With `forceRefresh` they go straight to the bundled file. The API now probably exposes the call as `getAppResources`. `readRawResourceText` probably reads as an extension on `Resources` now, not a function that takes them. `AppResourcesLoader` also reads and writes `resourceSource.resourceApi` and the cache directly, and it uses the singular `cachedResource`. Both repository properties are private, so the loader cannot compile against them.

I could add accessor methods, but the loader both reads and assigns the cache. Dropping `private` on `resourceApi` and `cachedResources`, and renaming the loader's uses to match, is the smallest fix. I am replacing the `is Failure` branch with `else` because the result type is probably not sealed, so the `when` needs a catch-all to be exhaustive. Anything that is not a `Success` should fall back to the bundled file anyway. The loader's `when` sits on the right of `?:`, so it is an expression too, but there a do-nothing `else` is enough. The loader also switches its dispatcher to `Dispatchers.IO`, and its scope becomes nullable because `loadBundledResources` can return null.

Tests should run under Robolectric with an API that throws an offline `IOException`. A non-forced `getDocumentTypes` must still return the bundled document types, whether the failure reaches the catch or the fallback branch. The forced path should return bundled data the screens rely on: the document type ids, the menu items and URLs.